On the child-comment list screen, refreshing when the server returns no comments still shows the old comments behind the empty message. A failed load shows nothing at all. In some cases the pull-to-refresh spinner never stops. The list should match the server's state, show feedback on error, and always end its refresh.

When the request succeeds with a null or empty list, the code shows the empty view with "回复一下， 给她点鼓励吧" and sets canLoadMore to false. It leaves the adapter alone, so comments from an earlier load stay in the list. I need to clear adapter.getItems(), call adapter.clearComments() (the adapter probably keeps comment data apart from its items), and notify the adapter so the screen shows the empty state. onError is empty today, so the user gets no signal. I'll show the generic R.string.load_empty text through emptyView.showEmptyText. That reuses the existing view instead of adding a toast or a new layout.

The method only sends the request inside its guarding condition. When that condition is false, nothing calls pullToRefreshList.onRefreshComplete(), so the spinner hangs. Adding an else branch that completes the refresh covers that path. A test should check three things. An empty response after a non-empty one leaves zero adapter items. An error shows the empty text. A refresh that skips the request still finishes.